The episode item binding recognises its two variables, the click listener and the episode, by bare integers (9 and 3). It uses the same integers when it notifies property changes. If the project's binding-variable ids are ever renumbered, for example because a variable is added, this binding silently stops accepting or reporting those variables. The binding should stay correct no matter how the ids are assigned.

Today setVariable in ItemViewEpisodeBindingImpl compares variableId against 9 for onEpisClicked and 3 for episode, and returns false for anything else. setOnEpisClicked and setEpisode each set their dirty bit (0x1 and 0x2) and then call notifyPropertyChanged with those same numbers. Nothing ties 9 and 3 to the variable names. A comment even spells out that these are the only accepted ids, so the numbers are a hidden contract. The other item and fragment bindings in the project carry the same kind of literals: 12 for pageVM, 4 for homeVM, 5 for location, and so on. They all need the same treatment at once, or they drift apart.

I'll import the project's BR class and refer to BR.onEpisClicked and BR.episode in both setVariable and the notify calls. That way the id is looked up by name, and renumbering no longer breaks anything. I could keep the literals and just fix the comment, but that leaves the fragility in place. Declaring local constants would only duplicate BR. I'll reduce the comment to "Any other id returns false", since the ids it named are no longer written here. The dirty-bit layout and the false return for unknown ids stay as they are. A test should call setVariable with BR.episode and BR.onEpisClicked and check that each returns true. It should also check that an unrelated BR id returns false, and that a property-change callback receives the matching BR id.